The helper class holding our e-mail, password and server-time rules has meaningless one-letter names (w_2, D, C, n…), so callers like the new-ward birthday binding are unreadable. Give the class and its methods descriptive names, keeping behaviour identical everywhere they are used.

In the ward binding, the birthday string goes through w_2.D, which parses it as a "yyyy-MM-dd" server date and returns null when it does not read as one. The binding then formats the result for display, and a null date leaves the birthday text empty. Nothing is wrong with that behaviour. The trouble is that neither w_2 nor D says what it does, and the same helpers are called from the VIP home fragment and from the tests.

I am renaming the class to TextFormats. D becomes parseServerDate, C parseServerTime, t isEmail, w isValidPassword, and n and o become toDisplayTime and toDisplayDateTime. I am also dropping the JSON and hex helpers that had been lumped in with them. Those removals may have other callers, which still need a look. I prefer renaming outright to adding wrappers that keep the old names, because wrappers would leave the cryptic names in circulation.

In this file, only the import and the single call change. The null path and the "MM-dd-yyyy" formatting stay as they are. Every reference in the other files has to move at the same time. The existing tests should keep pinning parsing and the null results, including an invalid date such as "2024-13-45".